The upgrade path in WineDatabaseHelper is hard to read because local variables carry numbered names such as sb2, sb3, sb7, e2 and e3. These look like leftovers from a sequence that no longer exists. Within each block, the numbering hides what a builder holds, and it suggests a link between blocks that is not there. I want these locals renamed so each migration step says what SQL it builds, or uses plain conventional names where nothing clashes. The schema migration and the FTS table setup must behave exactly as before, because this code runs on users' existing databases.

The onUpgrade logic in WineDatabaseHelper is a long chain of `if (oldVersion < N)` blocks. Each block builds ALTER TABLE statements with StringBuilder and runs them through db.execSQL, often inside try/catch blocks that swallow failures. Several of these locals have numeric suffixes. In one block, a builder named sb adds WineryDao's Status column, and sb2 and sb3 then add the Scanned_at and Updated_at columns to USER_VINTAGE. The oldVersion < 64 block uses sb7 for the NOTIFICATION_PARAMETERS Url column even though it is the only builder in its scope. The exception variables in the FTS fallbacks are e2 and e3, and the catch inside createFtsTable uses e2.

The suffixes carry no meaning. Where a block holds a single builder or a single exception, the number only makes the reader hunt for an sb6 or an e1 that does not exist. Where several builders share a scope, the numbers say nothing about which column each one adds.

I want a rename that stays purely local. For the USER_VINTAGE pair, which lives in the same block as the existing sb, I can't simply call both of them sb. Descriptive names, scannedAtSql and updatedAtSql, both avoid the clash and document the target column. For sb7, the enclosing `if (oldVersion < 64)` block declares nothing else by that name, so plain sb is fine and matches the convention used elsewhere. For the exceptions, each catch parameter is scoped to its own catch clause. Each nested `catch (Exception e)` sits inside an outer `catch (Exception ignored)`, so e does not shadow anything, and Java allows reusing e across sibling catch blocks. The catch in createFtsTable is also the only exception variable in its try, so e works there too.

I considered refactoring the repeated ALTER TABLE builders into a helper that takes the table, column and type. The code clearly invites that, since every block has the same shape. But that would change structure in upgrade code that runs against real user databases, and it would widen the review surface. A rename keeps the emitted SQL byte-for-byte identical. The strings "ALTER TABLE ", "USER_VINTAGE", " ADD ", the columnName values and " INTEGER"/" TEXT" all stay the same, as do the catch types: Exception in the USER_VINTAGE block and SQLiteException in the version 64 block. I can leave the helper extraction for a separate change.

Edge cases are limited to compilation. I need to confirm that no other variable named sb exists in the version 64 block, and that scannedAtSql and updatedAtSql don't collide with anything declared later in the same block. The log messages keep their text: "Exception: " plus the exception, and Log.e with an empty message and the throwable. Only the identifier changes. Nothing outside the method bodies refers to these locals, so no other code needs to change.

For testing, what matters is that behavior is unchanged. A migration test that opens a database at an older schema version and upgrades it should still end up with Scanned_at and Updated_at on USER_VINTAGE, Url on NOTIFICATION_PARAMETERS, and the WINE_STYLE and GRAPE FTS tables and triggers. Running the upgrade twice should still fail, because the duplicate-column error on WineryDao's Status column is not swallowed. If no such test exists yet, this is a cheap moment to add one, since it would also protect the later helper refactor.